The result screen in GameplayScreen is hard to follow. When a round ends, the winning team's artwork is stored in two different fields, menuTitle and bottomBanner. Neither name says what the field holds, and drawMenu picks one or the other depending on the layout branch. A comment even admits that drawMenu draws the result "under other names". I'd like the winner's art held and drawn under a single field whose name says what it is. What ends up on screen should be exactly the same as today, in every input and layout mode and on both firstTurn paths.

At present the result branch in renderGame assigns resultTitle to menuBar, and it assigns resultTeam to both menuTitle and bottomBanner through a chained assignment. The draw code then uses menuTitle when Game.inputMode is 0 and Game.layoutMode is 1. In that case it centres the image horizontally and places it above the soft key bar. In every other mode it uses bottomBanner, centred horizontally at a y of 82. Once a result is set the two fields hold the same image, so two names for one thing make a reader look for a difference that doesn't exist.

The fix is to collapse them into a single field, winnerArt. I'll change the declaration, the new Image() initialisation in setup, the three drawRegion calls and the result assignment. I also considered keeping one of the old names, but "menuTitle" clashes with menuBar, which really does hold the title strip. "bottomBanner" is also misleading, because in the y = 82 branch the image isn't at the bottom. A name that describes the content fits better. The comment above the assignment mentions "other names", so it probably deserves a light touch-up too.

One thing to check first is whether menuTitle or bottomBanner is used anywhere else in the class, for example in a different menu state or in cleanup code. If either is ever assigned on its own, merging them would change behaviour. The chained assignment suggests they only move together here, but I need to search the whole file before deleting the fields. The firstTurn if/else around the first draw has identical arms both now and after the rename. I'll leave that as it is rather than quietly collapse it in a rename.

A test should pin down that the result screen draws resultTeam at the same coordinates as before in both layouts. That means centred above the soft key bar for inputMode 0 with layoutMode 1, and at y = 82 otherwise. It should also confirm that the initial placeholder Image still avoids a null draw before any result is set.